When the share-to activity is opened to forward a message and is then recreated, for example on rotation, a second share fragment is stacked on top of the existing one in the same container. Forwarding should show exactly one share fragment, however often the activity is recreated or the method is called.

Right now showShareFragment always begins a transaction that adds getShareFragment() to R.id.frameLayout and commits it asynchronously with commitAllowingStateLoss. In the forward path, onCreate calls it unconditionally after setContentView. On recreation the FragmentManager already restores the previous fragment into that container, so we end up with two. The Javadoc also says it runs on every chat log fetch broadcast. Because the commit is deferred, a second call that arrives before the first transaction executes would not see the fragment yet, and it would add another.

I'll guard onCreate so the forward path only shows the fragment when savedInstanceState is null. I'll also make showShareFragment return early when findFragmentById(R.id.frameLayout) already finds something, and switch the commit to commitNowAllowingStateLoss so that lookup is reliable. The onCreate guard alone wouldn't cover the repeated broadcast calls. Tests should check that rotating and firing the broadcast several times still leaves one fragment in the container.